The international news scan test in ReadingJobsTest does not test the real path into the scan. It builds the article list by hand, sets a group id, flags the first item as international and launches ArticleContentActivity with a chosen index. That skips how a member actually gets there from the home list, and it never checks that the read is reported. I want the test to follow the real path: a logged-in member opens the scan from home, sees its items, and the read is recorded under the edition's group id.

Today j10 launches MainActivity, runs the driver for three seconds, and then measures and lays out main_recycle at 1080 by 8000 so the rows exist before it taps one. j12 does none of that. It takes edition(), marks the first object with id "g1" and isInternational, marks the last as a keyword, and adds an empty leading row for the date. It then starts the article screen directly with BUNDLE_KEY_NEWS_INDEX 1. So the test trusts the list that the test itself hand-builds, not the one home really produces. Any mismatch in how home builds that list, or in which id the scan carries, goes unnoticed. There is also no check that the reading is sent to the server.

I'll move the launch-and-layout steps from j10 into a private home() helper that returns the activity and the list, and have j10 use it. That way both tests open home the same way, and I avoid copying the magic sizes. The new j12 logs in with login("intl12@example.com"), calls home(), taps the "美就業" row and follows the next activity generically with followNext, without casting it. Then it asserts that both scan headlines, "美國就業數據持平" and "日銀調整政策", appear. I rename the test so the name says a member opens the scan from home.

The new check is on server.readings for that member's uuid. I expect an entry with id 201 and type 10. I take 201 to be the edition's group id in the fake server data and type 10 to be the international scan's reading type, but both values need confirming against the fixture before I rely on them. If the app reports the scan under an article id instead of the group id, this assertion should fail, and that is exactly what it is meant to pin down.